The term-sync parsing loop in the Sync class is cluttered with leftovers. It declares JSON objects as null and then assigns them, keeps single-use string temporaries, calls toString() on values that are already strings, and uses numbered names like jsonArray1 and json_data1. This cleanup is part of a wider pass across the app. Parsing behaviour must stay exactly as it is, while the loop becomes easier to read and maintain.

In the sync loop each item is read with jsonArray.getString(i) into a temporary s. A JSONObject variable is declared null and then built from s.toString(), and toString() on a String returns the same value, so it does nothing. The nested category loop repeats the pattern with jsonArray1, s1 and json_data1. The numbered names don't say what they hold, and the declare-null-then-assign step suggests a meaning the code doesn't have. I'll build each JSONObject straight from the getString call. I'll rename the inner array to jsonArrayCategories and the per-category object to catJsonObject. The other files get the same kind of fix: the term.toString() in IsFirstRun, a redundant cast and toString in HomeActivity, and temporaries that are only returned right away.

Nothing about behaviour changes. The calls stay the same and run in the same order. Integer.parseInt on getString("id") still throws on a non-integer or missing field, and the existing catch still skips that item. Only terms with parent_term_id 0 read the category array. A rename or a collapsed temporary can't change output, so a parsing test would have to pin down the current behaviour. That means checking that a page containing one item with a malformed id still gives the other terms, and that top-level terms still get their categories.